The explain-plan plan classes have confusing, mismatched names. SkipPlan actually handles SINGLE_SHARD, Collection2 handles SKIP, and TableView handles SUBPLAN. Each plan class should be named for the stage type it represents, and each should build its matching stage, so the explain code can be read and maintained.

In the PlanStage factory, the "SINGLE_SHARD" case builds a SkipPlan, and that plan's buildStages adds a SingleShardStage. Meanwhile "SKIP" builds a class called Collection2, which adds a SkipStage. SingleShardStage's constructor and its getSingleShardPlan accessor are typed as SkipPlan, and the cast in that accessor relies on SkipPlan being the only input. The behaviour is consistent, but the names are swapped or meaningless, which makes it easy to wire the wrong thing later.

I rename SkipPlan to SingleShardPlan and Collection2 to SkipPlan, so each name matches its stage and its javadoc. TableView becomes SubplanPlan. SingleShardStage then takes and returns SingleShardPlan, and its cast and comments follow. SkipStage probably still expects the old Collection2 type, so it needs a look too. Any other references to the old names must also be updated. A test should check that parsing a SINGLE_SHARD document yields a SingleShardStage whose getSingleShardPlan returns a SingleShardPlan, and that SKIP yields a SkipStage.